The dispatch methods in this ModuleBody subclass (apply1, apply2, apply4 and the later dispatcher) are hard to read. Almost every selector case first copies the `form` field into a local variable named `enter`, which is also the name of its type. A call like `enter.sendError(object)` then looks like a static call on the class. I want these cases to call the form directly and read cleanly. Observable behaviour must not change: the same delegation, the same `Values.empty` and boxed `Boolean` results, and the same `WrongType` errors with the same names and argument positions.

Each dispatcher switches on `moduleMethod.selector`. Most cases start with `enter enter = this.form;`, then cast arguments where needed, then call one method on that local. In apply1 that covers androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException. In apply2 it covers addToFormEnvironment, the two-argument lookup, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. In apply4 it covers addToComponents and dispatchEvent, and in the later dispatcher `$define`. The local adds nothing. It is a plain copy of the field, and it shadows the type name `enter`, which is unclear as a name in the first place. A reader cannot tell at a glance whether `enter.x()` is an instance call or a static one.

My plan is to drop the local in each of these cases and call through `form` directly. I could instead rename the local to something like `self`, but the field name already says what it is. Renaming would keep the extra line in roughly fifteen cases for no gain. In the dispatchEvent case I will also fold the intermediate `boolean bl` into the return expression. That matches the ternary already used in the isBoundInFormEnvironment case, and the result still maps to `Boolean.TRUE` or `Boolean.FALSE` rather than fresh boxes.

I need to check that ordering does not matter. Today the field is read before the argument casts. Afterwards it is read after them, at the call. The casts only touch the arguments, and the `WrongType` paths throw before any form method runs in both versions. So a bad argument is still reported the same way, with the same procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same 1-based positions. A null `form` fails with a NullPointerException at the call either way, because copying a null reference never dereferenced it. The only theoretical difference is if something reassigned `form` between the field read and the call. Nothing in these case bodies does that, so I don't expect it to matter, though I haven't ruled out another thread doing it.

The later dispatcher still has a case that returns `enter.nullValue()`, and I am not changing that case here. I have not checked where its `enter` comes from, so it still needs a look before anyone assumes it follows the same pattern. The selector numbers, the fall-through to `super.apply1`, `super.apply2` and `super.apply4`, and the explanatory comments all stay as they are. Since this is confined to method bodies, no caller or other file needs to change.

A test should pin down behaviour per selector. Each side-effecting case must invoke the matching form method with the arguments passed through unchanged and return `Values.empty`. Both lookup arities must return the form's result, with the one-argument form yielding `Boolean.FALSE` for an unbound name. isBoundInFormEnvironment and dispatchEvent must return exactly `Boolean.TRUE` or `Boolean.FALSE`. Passing a non-Symbol, or a wrong type to dispatchEvent, must raise `WrongType` with the expected name and position. An unknown selector must still reach the superclass.

I'll keep the edit mechanical, touching only the local declaration and its uses in each case, so the result is easy to review against the existing switch structure.